The job-circle banner carousel's page-change listener does not build: the fragment refers to a listener type with an unclear, dollar-sign name that is not defined as usable source. The banner should page endlessly and keep its indicator dots in step with the topic actually on screen. The wrapped pager position should map back to the correct topic. The same problem affects the opportunities fragment's banner.

When the topic list loads, JobCircleFragment sets up bannerPager with an infinitely looping topicAdapter and a 3000 ms interval. It adds the banner points, starts auto-scroll and jumps to item 501. The listener it attaches is constructed as JobCircleFragment$MyOnPageChangeListener, and that name probably does not resolve to any class I can compile. So the indicator logic is missing, and the build likely fails. I'll define a static nested MyOnPageChangeListener that implements ViewPager.OnPageChangeListener, holds the fragment, and fills in onPageSelected. Because the pager index keeps growing past the number of topics, it has to call selectBannerPoint with the position modulo topics.size(). For example, 501 with three topics gives point 0. A nested class keeps the existing constructor call almost unchanged, and it can reach the fragment's members. I still need to check that selectBannerPoint and topics exist as the call expects.

The modulo divides by topics.size(), so an empty list would throw. I need to confirm that this looping branch is only reached when topics are non-empty. ChanceFragment has the same broken pattern and gets a matching listener that uses bannerPics.size() and onBannerSelected. Both files need the ViewPager import. A test should check that position 501 with three topics selects point 0, and that a position exactly at a multiple of the topic count wraps to the first dot.